On the all-follow and all-visit list screens, once a page comes back shorter than a full page, load-more stays off even after the user changes a filter (keyword search, area, type or dates). A new filter can have many more matches, but scrolling to the bottom never fetches page two. Separately, tapping the area filter right after the screen opens can crash, because the city picker is still being prepared in the background. Any filter change should start the list fresh with load-more working again, and the area filter should open as soon as the screen is shown.

In AllFollowActivity and AllVisitActivity, initData starts a background thread that calls loadCityData. That method assigns mCityPicker first and only then calls init, setConfig and setOnCityItemClickListener on it. A tap on rlyt_area calls mCityPicker.showCityPicker() directly. If the tap comes early, the field is null and the tap throws. The main thread can also see a picker that is only partly set up. The filters helper in this test hides the problem by polling through ReflectionHelpers until mCityPicker and its listener field are non-null before it taps the area filter.

The load-more problem is in the list callback. A page with fewer than 10 beans calls finishLoadMoreWithNoMoreData. The search action, the type/date confirm branch and the picker's onSelected all reset mPage to 1 and call getData(true, false), but none of them clears the no-more-data state. So after one short page, every later filter is stuck on a single page. The fix is to call mRefreshLayout.setNoMoreData(false) next to each of those mPage = 1 resets.

For the picker, I could grey out the area button until loading finishes, or keep waiting in tests. Both leave a real user tapping into nothing. Instead, a tap on rlyt_area builds the picker on the main thread when mCityPicker is still null. loadCityData should build into a local variable and assign the volatile field only after config and listener are set, so the main thread never sees a half-built picker. The background thread and a tap may both build one. That costs some duplicate work, but each picker is complete and whichever is assigned last is used.

In this test, the reflection wait and its import go away. filters now taps rlyt_area straight after the activity opens, asserts the alert dialog is showing, and dismisses it. The new test starts AllFollowActivity and waits for 6 rows. It then posts 10 follow records with content "补货", searches "鲜果", and waits for 10 rows. It scrolls to row 9, drags the refresh layout by -400, and expects 12 rows, which proves the search re-enabled load-more. I also pin that the stored follow record carries address "北京路56号"; that probably depends on a change elsewhere that still needs a look.